Several test classes each clear the app's cached upload token by reflection before their tests start. The same few lines are copied into DynamicMagazineTest, ClassicMagazineTest and SettingsTest, and any new test that uploads can forget them and inherit a token from an earlier test. Every test should start as if on a fresh phone with no upload token, without each test having to ask for it.

Today UploadUtils keeps its upload token in a static field, uploadToken, which lives as long as the test class loader does. To stop a token from one test leaking into the next, DynamicMagazineTest has a private resetUploadToken helper. It calls it at the top of publishesAMagazineMadeFromTemplates and fillsAMultiPageTemplateWithPhotosPickedAtOnce. ClassicMagazineTest and SettingsTest repeat the same getDeclaredField, setAccessible and set(null, null) steps inline. This is per-test bookkeeping for state that belongs to the whole app, and the tests that lack it rely on running order.

The app-wide reset already runs in AppHost. It resets the backend, the card and HttpUtil.ISLOGIN before each test. That is where I clear uploadToken, through a small setStatic reflection helper placed next to the existing setFinal. Then every test gets the fresh-phone state. In this file I drop both calls, the helper, and the now unused UploadUtils and Field imports. The two other test classes lose their inline copies the same way.

The reset has to come before any step that might upload, which it does because AppHost runs it at setup. I should check that no test relies on a token surviving from an earlier test. The existing upload tests, run in any order, are what should pin this down.